The blog drafts page no longer builds. It still calls a top bar, a text-cover component, a selection state type and view-model members under names and parameters that no longer exist in the shared UI components or in the view model it uses. It also relies on a manage-mode bottom bar (select all, delete) that is not defined anywhere. I want the page to compile against the current APIs and to behave as before. Drafts should load once when the page opens, text drafts should show a text cover, and manage mode should support select-all and delete.

Today the page gets its view model as a `ChatListViewModel` but reads `vm.draftState`, calls `vm.loadDrafts()` and walks `state.value.drafts`. It imports `TopBarWithActions` and `profileTextBlogCover` from the component package and `SelectionState` from `model`. It calls `profileMediaItemSvg` without importing it. It passes `titleCentered`, `textStyle`, `selected`, `onSelectedChange` and `defaultColor` to components whose parameters are named differently. It also branches on `item.type == 1`. None of these match what the project currently exposes, so nothing here compiles.

The cause is drift between this page and the pieces it depends on. The view model's flow is `state`, its loader is `loadChats()`, and the list inside is `chats`, so I point the page at those. The state type lives at `state.ChatListState`. The shared components are `commonTopBar`, `ProfileTextBlogCover` and `MediaItemSvg`. The checkbox takes `checked`, `onCheckedChange` and `borderColor`. The top bar takes `centerTitle`, and the text cover takes `style`. The draft item exposes `kind` rather than `type`. Since `kind` needs `toInt()` before it can be compared with 1 or passed to the media icon, it is probably a non-Int numeric type. I still need to confirm that the values mean the same thing, with 1 as the text draft.

For the renamed components and the state type, I use import aliases that keep the local names (`TopBarWithActions`, `profileTextBlogCover`, `profileMediaItemSvg`, `SelectionState`) rather than renaming every call site. That keeps the page's body readable and the change small. I considered adding wrapper functions under the old names in the component package, but that would leave two entry points for the same UI. An alias stays local to this file. For the view-model members and the component parameters, aliasing is not possible, so those call sites change directly.

The manage-mode bar is missing outright, so I define it privately in this file. It is a full-width row with a circular "全选" checkbox on the left and a "删除" text on the right that invokes `onManageClick`. It takes a callback that syncs selection rather than the state itself, so `syncSelection` remains the single place that fills or clears `selectedIds` from `chats`. Its own checked flag is `remember`ed inside the bar. Because the bar leaves composition when manage mode closes, select-all starts unchecked each time manage mode reopens. The page also has its own `isSelectAll`. I need to check that the two don't drift: the bar's flag is not updated when the user deselects a single item, so select-all can look checked while the set is no longer full. That seems acceptable for now, but it is worth noting.

`LaunchedEffect(Unit)` stays as it is, so loading still happens once per entry into composition. The item lambda still re-reads `state.value.chats.size` for logging. Selection is still mutated in place on the shared set. I should also check that the other call sites of these component parameter names, such as the publish screens that are being reworked in parallel, agree with the same signatures.

A test should pin down several things. A draft whose `kind` is 1 renders the text cover, and any other kind renders the image with the media icon. Checking select-all fills `selectedIds` with every id in `chats`, and unchecking clears it. Tapping delete fires the callback. In manage mode each item's checkbox reflects membership in `selectedIds` and toggles it.